SkillListFragmentInjection is still written against the old injection contract, which names its type InjectType and its param mode ParamMode. Other injection classes are moving to a shared RouteType and DataFormat. This class should follow the same contract so it builds and is handled by the shared injector like the rest.

Today SkillListFragmentInjection imports InjectType and ParamMode. Its getType returns InjectType.FRAGMENT. It reads "target_id" through injector.getVariable with ParamMode.AUTO and assigns it to targetId only when the value is non-null and the target is a SkillListFragment. The sibling injections are being moved onto one vocabulary, route.RouteType and format.DataFormat, but under several different old names (InjectionType, BodyType, InjectMode, dataformat.DataFormat). That suggests the injector signature now expects a DataFormat, and BaseInjection now declares getType(): RouteType. This class would no longer compile against it.

The fix is a straight rename. I swap the two imports, return RouteType.FRAGMENT, and pass DataFormat.AUTO. Nothing else changes: the key, the TypeToken<String>, the null guard and the assignment stay as they are. I keep getType as a function, which is the form the other classes are converging on, rather than the property-style override some of them used before. With an Android injector, a test should check that a String "target_id" in the fragment's arguments lands in targetId, that a missing key leaves it untouched, and that getType returns FRAGMENT. Any remaining users of the old enums elsewhere still need a look.